The episode list crashes while binding a row when an episode's publish time comes back as an empty string instead of being absent. Such episodes should still show up in the list, just with a blank publish date, rather than taking the screen down.

In the row binding of EpisodeListAdapter, the publish date is formatted only when episode.getPublish_time() is non-null. An empty string passes that check, so Long.parseLong("") throws a NumberFormatException and the whole list fails. The duration line right below already guards with TextUtils.isEmpty before parsing, which covers both null and empty. The simplest fix that matches the surrounding code is to use the same guard for the publish time and fall back to an empty string.

I am not adding a try/catch. A value that is present but non-numeric would still throw, exactly as it does today for duration. Wrapping the parse would hide bad data, and I would rather keep the two fields consistent. A test should bind rows whose publish time is null, empty, and a valid epoch value. It should confirm the first two show a blank date without crashing and the third shows ToastUtils.formatDate output.